The cover image in NewDataCenterAdapter's record view holder is loaded through a chain of single-letter calls (l.c, a, d). Nobody can tell what they do. I want it rewritten with the readable Glide API names. The image should load with the same crop and placeholder, so it stays easy to maintain.

In bind, the holder currently calls l.c(context), then a(coverUrl), then a no-argument d(), then d(R.drawable.default_small_course_icon), and finally a(coverImage). The names are unclear. Reading the chain against the Glide calls elsewhere, I take it to mean: start a request for the context, load the URL, center-crop, show default_small_course_icon as a placeholder, and put the result into coverImage. The overloaded d is the hard part, since one d takes no argument and the other takes a drawable. Other adapters use the same l.c chains and are getting the same rewrite, so this file should match them. I will not wrap the loading in a helper, because the others call Glide inline.

So I import com.bumptech.glide.Glide and write Glide.with(context).load(getCoverUrl()).centerCrop().placeholder(...).into(coverImage). The surrounding text binding, including the "" + conversion that shows a null value as "null", stays as it is. A test should check that the cover view gets the small course placeholder and is center-cropped. It should also check that a null cover URL probably still leaves the placeholder showing rather than failing.